In the room's list of beautiful numbers, the rows get recycled. When a row that showed a number already bought by someone else is reused for a free number, it keeps the grey text, the bought tag and the picture background. The free number then looks taken. A reused row should look exactly like a fresh one.

Inside getView, BeautifulNumAdapter greys out a bought number's row. It sets name, duration, duration1, duration3, costPrice and costPrice2 to #999999, and it also changes the pic background and shows buyTag (tv_buied_beautinum). Nothing sets these back for a free number. Because convertView rows come back with their old holder, the bought look carries over into a free row. I am adding an else branch to reset each of these. The buyTag goes to GONE, and the pic background resource goes to 0, which probably matches the layout default.

For the text colour I am not hardcoding a second hex value. I take holder.price.getTextColors(), because price is never greyed and so always keeps the layout's plain colour. This avoids duplicating the layout colour in code.

A test should build the adapter with one bought item (one with remain_other) and one free item. It renders the first, then reuses that row view for the second. It then asserts that the bought tag is GONE and that the name's text colour equals the price's.